The login screen's view model cannot drive the form yet. Typing or clearing the email and password, tapping sign in, going back and dismissing an error have nowhere to go. It also cannot be built without an access manager, which makes it hard to stand up in a screen test. I want those interactions handled so a user can sign in end to end. Leaving the screen should discard what was typed, and a shown error should clear back to the initial status.

Right now AuthViewModel2 holds the auth repository, the user state holder and an AccessManager. It exposes authState, seeded with LoginUiState(), and an events flow with no replay or buffer, so events emitted while nothing is collecting are lost. It also holds the form state, sessionState. No function acts on any of these. The reworked LoginForm expects an onFieldChange callback taking a form event and an onSubmit callback. The screen test constructs the view model with null for the third argument, so the AccessManager type has to loosen to Any?. This class probably does not use the manager, but other callers of the constructor still need a look.

Field edits go through sessionState.update, so each read-modify-write happens as one step. The clear events set the matching field to an empty string, and the two kinds of edit cannot overwrite each other. For sign-in I pass a snapshot of sessionState.value into LoginAttemptRunner, launched in viewModelScope. Anything typed after the tap does not change the attempt in flight, and the runner owns the request and reports the outcome. onBack resets the form to a fresh, empty one. onErrorShown sets the status back to AmaUiState.initial through update, so the rest of authState is left alone.

Because events drop emissions when nothing is collecting, the screen must be collecting before sign-in finishes; that wiring is worth checking. The tests should pin down three things. A valid sign-in sends one request to the sign-in path, stores the session and closes the screen. An empty email keeps the button disabled. A wrong password surfaces the server's error.